Across the app, views looked up with findViewById are still wrapped in explicit casts like (ImageView) or (TextView). With the generic findViewById these casts are redundant, add noise, and trigger lint warnings. The code should read cleanly without them, behaving exactly as before.

In ToastUtil, two nearly identical blocks fetch the toast's icon and text views through toast.getView().findViewById(android.R.id.icon) and findViewById(android.R.id.text1), casting each result to ImageView or TextView before null-checking it. Since findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing but clutter the code. The same pattern appears throughout the adapters, holders, popup windows and activities, so I am cleaning it up project-wide rather than in one file.

Behaviour must not change. The inferred cast still happens, so a wrong view type would still fail with a ClassCastException at runtime, just as before. The null guards on tempIcon and tempText stay, because a custom toast view might lack those ids. Where a result is passed straight into a call rather than assigned, inference may not apply, so those spots need a look before dropping a cast. I am not adding any tests, since this is a compile-level cleanup; a clean build and an unchanged toast display are the check.